The check in DownloadActivity that both quarter lists ("selected_quarter_list" and "unselected_quarter_list") are present in the result bundle uses casts that the compiler probably rejects or flags. It should build cleanly, with the check and its outcome unchanged.

The condition wraps each `bundle.getParcelableArrayList(...)` call in an `(ArrayList<Quarter>)` cast only to test it for null. A cast does not give the generic method a target type, so `T` is probably inferred as `Parcelable`. Casting `ArrayList<Parcelable>` to `ArrayList<Quarter>` is then likely either an inconvertible-types error or an unchecked, pointless cast. The comment admits the cast only types the null test and converts nothing. I could drop the typing altogether, but giving the type argument explicitly as `bundle.<Quarter>getParcelableArrayList(...)` keeps the intent readable without a cast. I will reword the comment to say "type argument" instead of "cast".

Behaviour stays the same. Both keys must be non-null, or nothing is saved, no download starts, and the user keeps the manual buttons. The two assignments inside the block already infer `Quarter` from their declared types, so they need no change. A test should cover three cases: a bundle with both lists proceeds, a bundle missing either one does not proceed, and an empty but present list still counts as present.